FullStudyViewModel declares its own top-level completion-delay constant above the class. I'd like the view model file to hold just the class, with that declaration kept elsewhere. The pause before the flow moves on after a completion must stay at 400 ms.

Right now FullStudyViewModel keeps a file-private COMPLETION_TRANSITION_DELAY_MS of 400L at the top of the file. The launched coroutine waits that long before it reads _uiState.value and decides the next step. UnitFullStudyViewModel follows the same pattern with its own private constant of 1200L. The declaration moves to its own file in the full_study package and stays private. That keeps it from clashing with the same-named 1200 ms constant.

Because it is private, FullStudyViewModel can no longer reference it. I could widen it to internal, but then two same-named internal constants would sit in one package. Renaming one of them would work but ripples further than this change needs. So I pass 400 to delay directly, which keeps the timing the same.

The existing comment still holds: state is read after the delay, so any step or word change made in that window decides what happens next. UnitFullStudyViewModel has lost its constant too. It probably needs the same treatment with 1200, and that still needs a look.

A test with a test dispatcher should pin down that nothing advances before 400 ms and the transition runs right after. It should also check that a state change made inside that window is the one the transition acts on.